On first start, picking India or New Zealand from the English country list on the splash screen does nothing useful. The app never saves the country or its server address and never moves on to the terms screen. Picking one of these countries should set the country and continue the first-start flow like any other entry does.

The click handler reads the tapped entry from countryList and compares it case-insensitively against fixed English and Arabic names. The India branch checks "IN", which is a country code and not a display name. The New Zealand branch checks the misspelt "New Zeland". If the English list shows "India" and "New Zealand", which is probably how it reads, neither branch ever matches. That leaves country_flag and country_url_flag unset and BASE_URL_FOR_COUNTRY unchanged. The smallest fix is to make those two literals match the list text exactly. The Arabic alternatives and the branch bodies stay as they are. Matching on index or on a separate code array would hold up better, but it would mean reworking every branch.

I still need to check the list resource for the exact spelling and case, and look at the other branches for similar drift. A first-start test should tap India and assert that country_flag becomes "IN" and that the terms activity starts. A second start should then go straight to sign-in.